The share screen does not work. It reads the edited video's location from a field on the edit screen that no longer exists under that name, so the screen does not build. The share buttons also ask the file provider for an authority under the app's old package prefix. That authority no longer matches the app's package, so sharing would fail before any chooser opens. After saving a boomerang, users should be able to share it through the general chooser, Facebook, WhatsApp or Instagram, and the share screen should show the video the edit screen just wrote.

ActivityShare takes the output path from a static field on ActivityEdit during setup. It then runs the media scanner on that path and builds content URIs from it for each share target. The general share, the Facebook button, the WhatsApp button and the Instagram button all call FileProvider.getUriForFile with the literal authority "cr.ixterio.boomerate.boomerangvideo.provider". The static read uses ActivityEdit.savedPath. ActivityEdit, though, declares the field as SavePath, and its save flow writes the output path into that static. The current reference points at a field that does not exist.

There are two separate causes. The field name is simply wrong, and ActivityShare cannot compile until it reads SavePath. The authority string has the prefix "cr.ixterio", but the project's package is ixterio.videolooping.boomerate.boomerangvideo, as the imports in nearby classes show. getUriForFile needs the authority to match a provider declared in the manifest, or it throws. So even with the compile problem fixed, every share button would probably crash. I still need to check the manifest to confirm that the provider is declared as "ixterio.videolooping.boomerate.boomerangvideo.provider".

The code suggests another way: build the authority from getPackageName() plus ".provider", since getPackageName() already appears in the share text. I am keeping a literal instead. The manifest declaration is what has to match, and the application id could probably differ from the declared authority under some build setups. A fixed string that mirrors the manifest is the more predictable choice. I am changing all four call sites to the same value so that no single button keeps the stale prefix. Pulling the string into a shared constant would be tidier, but that is outside what this fix needs.

Edge cases: SavePath is only set by ActivityEdit's save flow. A comment in ActivityShare already notes that it must be assigned before this activity starts. If ActivityShare is ever opened another way, videoPath is null and the scan and File calls would misbehave. This fix leaves that as it is. Each button already checks file.exists() before building a URI, and that check stays in place. ActivityEdit names outputs with second resolution, so two saves in the same second get the same path and the later one overwrites the first. Elsewhere the project is moving off unclear base classes and helper calls toward AppCompatActivity, FFmpeg.execute and the standard Glide API. A new scan listener in the creations list shares by the URI the media scanner returns. Those changes make the project build as a whole. For this file, only the field name and authority are affected.

A test should save a video through ActivityEdit, confirm that ActivityShare's videoPath equals ActivityEdit.SavePath, and then trigger each of the four share actions. Each one should produce a content URI whose authority is "ixterio.videolooping.boomerate.boomerangvideo.provider" and should not throw IllegalArgumentException. The general share should open a chooser titled "Share Video using".